The shipper invoice tests reach 我的发票 by picking the mine tab on the bottom bar by hand and then waiting a fixed 200 ms. Their helper that hands a finished screen's result back to its caller waits another fixed 300 ms. Wall-clock waits like these make the suite slow and leave it open to timing failures. The same result-handing helper is also copied, with different waits, into several test bases. The invoice tests should open the page and receive results the same way the other suites do, with no fixed sleeps.

Right now InvoiceTestCase opens the invoice screen by casting the view with id bottomNavigationBar to BottomNavigationBar and calling selectTab(2). It then calls settle(200) and clicks btn_mine_invoice. It also keeps its own returnResult, which waits for the callee to finish, passes the callee's intent, result code and result intent to the caller through shadowOf, and then calls settle(300). settle loops on idleFor and Thread.sleep until a wall-clock deadline. The test is therefore only as reliable as that deadline, and it always costs the full time.

I am removing settle from AppTestCase in favour of running a step with RxJava's io scheduler in line, followed by an idle of the main looper. One protected returnResult now lives in AppTestCase. It ends with a main-looper idle instead of a sleep, and it replaces the near-identical copies in ShipperTestCase, WaybillTestCase and FleetTestCase. That leaves nothing for this class to keep. Its copy goes, along with the static shadowOf import it was the only user of. The tab switch becomes a call to onMinePage(R.id.btn_mine_invoice), a shared way into a mine-page button. It probably sits in a parent of ShipperOrderTestCase, and I still need to check that it exists there and works for the shipper. The BottomNavigationBar import then becomes unused.

The result callers in this class, such as the title picker, must still see the result. The base version only idles the looper, so any reply the caller sends afterwards has to be awaited with waitUntil and not assumed. The invoice tests should still reach InvoiceManageActivity with a non-empty total and still fill the chosen title, now without fixed delays.